The notification action code in NotificationBar is hard to follow. The three buttons appear in the order purchase, drinking, smoking, but the label variables are numbered out of step with that. The drinking label is action3 and is used for the second button, and the smoking label is action2 and is used for the third. A comment exists only to warn readers about this. The notification itself looks right, but anyone editing the buttons can easily pair the wrong label with an icon or intent. The names should follow the button order so the code reads plainly, with no visible change to the notification.

Right now action1 holds the purchase label, action3 holds the drinking label and action2 holds the smoking label. On Android O and later, the second button (act2, drinking icon, drinkingPendingIntent) takes action3, and the third (act3, smoking icon, smokingPendingIntent) takes action2. The pre-O path through mBuilder.addAction pairs them the same way. The output is already correct. The trouble is that the numbering disagrees with the order of the buttons, which is why a comment has to explain the mismatch.

I could rename the variables to drinkingLabel and smokingLabel, or reorder the addAction calls. Reordering would change what users see, so it is out. I'll keep the numbered scheme, since action1 and act1 through act3 already use it. I'll make action2 the drinking string and action3 the smoking string, then update every use so each button keeps its label, icon and intent. The comment then only needs to state the button order. Both the O-and-later branch and the legacy branch need the same updates. If I miss one of them, the drinking and smoking labels swap only on some Android versions. The leftover call that fetches R.string.action_workout and discards the result can stay untouched for this tidy-up. AlarmReceiver gets a similar clarity rename at the same time: fixedNumber becomes messageCount and i becomes index. That needs no behaviour change either.

A test should pin down that the built notification's actions run, in order, purchase, drinking, smoking. Each should carry the matching string resource and the matching PendingIntent. It should cover both the API 26+ Notification.Action path and the older builder path. That would catch any label swap a future rename brings in.